Creating a SubscribedTopicUpdate takes profile fields in an alphabetical order (dateOfBirth, email, firstName, gender, lastName), with zipCode and nickname tacked on at the end. Sibling update classes are being moved to one order: firstName, lastName, nickname, email, zipCode, dateOfBirth, gender. Since every field is a String, a mismatched order compiles fine and silently sends values under the wrong keys. This one should match.

Right now SubscribedTopicUpdate.create takes dateOfBirth, email, firstName, gender, lastName, zipCode, nickname, then the topic list. It passes them to AutoValue_SubscribedTopicUpdate with nickname and zipCode swapped, because the generated constructor follows getter declaration order. Every other update factory is moving to firstName, lastName, nickname, email, zipCode, dateOfBirth, gender. The constructor's order probably changes with the getter declarations to firstName, lastName, nickname, email, zipCode, gender, dateOfBirth. So the one swap that remains is gender against dateOfBirth. I will keep that mapping explicit and rewrite the comment to warn about it. The old warning about nickname and zip no longer applies. Renaming the parameters alone is not enough, because the constructor call has to track the generated order exactly.

Every caller of create has to be reordered too. That still needs a full search, since all-String arguments will not fail to compile. A test should build an update with distinct values for each field and check each one against its JSON key, especially gender versus date of birth and nickname versus zip.